The driver home screen no longer builds against the Java code around it. The click handler, the status listeners, the peak-locations dialog and the registration screen reach into the activity and its companion by names and shapes it does not offer. The offline toggle and the screen's start-up disagree on which stored driver field holds the status. The Start button in the peak-locations dialog has no host to call. The periodic refresh cannot be restarted from outside. The home screen should compile, show the same online state the toggle requests, and restart its refresh when asked.

MainActivity is Kotlin, but much of the code that drives it is Java. MainClickHandler reads this.activity.mBottomFragment and this.activity.goOfflineViewModel.getValue(), then builds a MainActivityGoOfflineCallback. The token listener is now called TokenTaskListener and is generic over OnCompleteListener<T>. PeakLocationsDialog expects its host to be a PeakLocationsListener. The registration screen writes the pending drop-off state through the companion. Today the activity offers almost none of this. Its properties are plain Kotlin properties, so Java sees only getters and setters. The offline view model is a by-delegate property named preloadViewModel. The companion has no name, and its pending drop-off fields sit under other names. It still refers to CallbackForwarder and to LoginActivity.message.

My plan is to adapt the activity to the names its callers already use, instead of touching every caller. Fields that Java reads directly get @JvmField: googleMap, database, driverDao, bookingAdapter, initialCameraMove, creditIncome, peakLocation, activeDialog, handler, loadingDialog and threadId. A delegated property cannot take @JvmField, and the handler calls getValue() itself. So the offline view model becomes an exposed Lazy built with viewModels<GoOfflineViewModel>, under the name goOfflineViewModel. RatingDialogFragment and ConfirmationDialog follow the same pattern. Any Kotlin code that used preloadViewModel now has to go through .value, and that still needs a look. createIntent has default arguments, so it gets @JvmOverloads, which lets Java call the shorter forms.

I name the companion MainActivityLauncher and add the aliases other classes reach it by: launcher and IntentFactory both return the companion itself. hasActiveJob, dropOffData and endJobData forward to showDropOffDialog, pendingDropOffData and pendingEndJob, so there is still one store for the pending state. Making copies would split that state, and onCreate reads it. The activity also implements PeakLocationsListener. Pressing Start should do what a refresh request does, so onStartClicked just calls onRefreshRequested. That avoids a second code path. The two Glide calls now use placeholder, with the same drawable id. The token and topic listeners become TokenTaskListener, with the same kinds 0 and 1.

The offline check needs care. In onCreate the screen starts offline when all[0].online equals 2. MainClickHandler, deciding which status to request, now reads vehicleTypeId == 2. Both places have to read the same DriverProfile field, or the toggle and the start-up state can disagree. So I align onCreate with the handler's vehicleTypeId. Before I rely on this, I should confirm which column really stores the offline status. The comment above the check still speaks of the online value, and it should match whatever field turns out to be right.

I also add startTimers. It cancels any existing refreshTimer, creates a new Timer and a new MainActivityRefreshTask, and schedules it with a 1000 ms delay and then a period of AppState.refreshInterval. Cancelling first matters: calling it twice must not leave two timers firing. A fresh task is needed each time because a TimerTask cannot be scheduled again. Where its callers are, and whether onRefreshRequested or the refresh task should use it, still needs a look.

Tests should check several things. The Java classes should compile against the activity. Pressing Start in the peak-locations dialog should reach onRefreshRequested. Calling startTimers twice should leave exactly one scheduled task. Writing hasActiveJob or dropOffData through the companion should be visible to createIntent and the next onCreate. With the stored status field at 2, the screen should start offline, and the click handler should request status 1.